The adapters and detail screens read shared values such as the image base URLs, the news details URL and the share link through Constant.getInstance(), but those are static values. Call sites are inconsistent: some go through the instance, while NewsDetailsActivityEng already reads the fields statically. I want every call site to read and write them the same, static way, so the intent is clear.

In this adapter, onBindViewHolder builds the Picasso URL from Constant.getInstance().imageBaseUrl plus the item's image. The click handler writes UrlNewsforDetails and FMBaseURLForShareNews through getInstance() before calling startNewsDetailsActivity. The share link is first set to an empty string and then overwritten on the very next line, so that reset does nothing. NewsDetailsActivityEng already reads these same fields statically and also makes a bare Constant.getInstance() call, so the fields are probably static. Reaching them through the instance only hides that they are shared global state. I'll switch every access to Constant.X and drop the dead empty assignment here. In NewsListAdapterEng the reset to "" stays, because there a folder matching no branch really should leave the link empty. The comment here needs to say "static fields of Constant" instead of "shared Constant instance".

Other readers and writers need the same change: the Eng adapter, RecepieListAdapter's selectedRecipeIdForDetails, and both details activities. While I'm there I'll rename Fs and URL to shareUrl and detailsUrl and drop the unused service variable. Whether Constant.getInstance() is still needed anywhere needs a look. Behaviour should stay the same. A check would tap an item and confirm that the details activity receives the id-based details URL and the story share link for that item.